Filtering the category list only ever narrows it. Once a longer query hides some categories, deleting characters to make the query shorter does not bring them back. They reappear only when the search box is cleared completely. Each query should be matched against all categories, so that backspacing behaves the way users expect.

Inside the filter in CategoryAdapter, the loop that builds the new `filtered` TreeMap walks `filteredItems.keySet()`, which holds the result of the previous search. The comment beside it says so plainly: each non-blank query narrows the previous result, and only a blank query restores the full map. So if "new" has hidden a category, shortening the query to "ne" cannot bring it back, because that key is no longer in the set being searched. The fix is to walk `items.keySet()`, the full map, so every query starts from all the categories. The matching rule stays exactly as it is: a case-insensitive substring test against the trimmed key, with the query itself not trimmed.

The list values still need a look. The line that puts a matching key into `filtered` is probably meant to take its list from `items` as well. The blank-query path already restores the full map, so it is unaffected. A test should type a long query, then a shorter one, and check that the categories the long query hid are back. It should also confirm that a leading space in the query still affects matching, since the query is not trimmed.